The phone-in-hand AR try-on screen still reads button actions through the old secondary action property of its image-button and button models. Those models now expose their action differently, so the screen no longer lines up with them. Side-sheet, close, shop and try-now clicks must keep tracking the right action and routing by page type, matching the other AR screens.

In the click handler, image-button clicks on the side-sheet toggle and "ar_close" pass `ImageButtonMoleculeModel.action_2` to `trackAction`. Button clicks switch on `ButtonAtomModel.action_2?.pageType`: "ar_shop" is consumed, and the try-now path builds a bundle with "jsonFromWebView" before tracking `action_2`. The other AR fragments (face accessories, wrist, watch view-in-space, core PDP) and the tab template are moving to `action` on `ImageButtonMoleculeModel` and `actionModel` on `ButtonAtomModel`. So the models probably no longer offer `action_2` in the old way, and this file has to follow or it breaks.

I only swap the accessor and keep the control flow as it is. The early returns, the `setGone` calls on the right-panel buttons, the sticky color event on close and the bundle contents all stay. Both accessors are still nullable and handled with `?.let`. A missing action just skips tracking, and a null page type falls through the `when` exactly as before. I need to check that `action` on the image button and `actionModel` on the button hold what `action_2` held, including `pageType`, since routing depends on it. A test should click the close and side-sheet image buttons and the shop and try-now buttons, then check that each tracks the expected action, that shop is consumed, and that try-now still hands "jsonFromWebView" to the host.